When the inbound email handler fails partway through, it swallows the exception. It records a doc row, uploads the attachment, starts the process and links the content, and any failure in that work is only printed to the console. The transaction commits, so half-finished rows are left behind and the caller never learns anything went wrong. Failures should reach the caller and roll the transaction back. A process that fails to start should still be recorded, and the handler should stop there instead of carrying on.

Right now the try block in InboundEmailImpl ends in a catch of Exception that only calls printStackTrace. The method is marked @Transactional with rollbackFor = Exception.class on apTransactionManager, but that setting does nothing, because no exception ever leaves the method. The javadoc even says the caller gets null if the failure comes before the upload. When the process fails to start, the code writes a flow row with "Process failed to start" and keeps going. It reaches relateContent using apsBpmInvokeResponse.getId() for a process that never started, which probably throws, and that exception is then swallowed too.

I'll rethrow from the catch, wrapped in a project exception, ContentServerUploadException, carrying the message and the cause. That is better than letting Exception escape raw or declaring throws Exception, because it keeps the interface signature intact and gives callers one type to handle. The rollbackFor setting then starts doing its job. For the failed-start branch I'll return acsUploadResponse right after saving the flow row. Returning normally lets that flow row commit rather than roll back. It also stops the relate step from running against a missing process. FileSystemToAcsUpload has the same swallow pattern and the same failed-start branch, so it gets the same treatment, with a plain return. The javadocs in both classes need to say the new behaviour.

Tests should cover three cases. A failure in upload or relateContent should raise ContentServerUploadException and roll back the doc row. A failed start should leave the flow row committed and make no relate call. The happy path should behave as before. Callers that relied on getting null back still need a look.